The DDE list screen still depends on the old SDK security-code type and on a separate watchlist manager. The rest of the app is moving to a single per-user store for watchlist, recent stocks and settings, and to one shared security key type. This screen should build its watchlist rows from that store and type, so that it keeps compiling and matches the other screens.

At present `loadWatchlist` fetches the watchlist codes from `getWatchlistManager().getStockCodes()`. It converts each non-empty code with `StringUtils.toCodeInfo` into a `CodeInfo` and adds it to `stockList`. The list is created when it is null and cleared when it already holds entries. A null watchlist leaves the list and block id as they are. Other screens are switching over: history now reads from `getUserStore()`, and push subscribers now hand back `ItemKey`. `ItemKey` is gaining `getCode`, `getCodeType` and related accessors, so callers written against the `CodeInfo` names should keep working.

I plan to keep the logic exactly as it is. Only the source changes, to `getUserStore().getStockCodes()`, and the element type changes to `ItemKey`. I am keeping `StringUtils.toCodeInfo` under its current name. I still need to confirm that it now returns `ItemKey`, and that the `stockList` field and the adapter or request code that consumes it are typed to match. A test should check three things. The list built from a watchlist with blank entries skips the blanks. A null watchlist leaves `stockList` untouched. The resulting keys keep the code and code type that the DDE query needs.